The terms-agreement dialog's wiring does not line up. Its presenter is typed to a dialog-specific view contract, and the injection factory that should supply it still builds an unrelated members presenter. The dialog needs a presenter built from the terms handler and onboarding settings, working against the fragment's event-stream contract.

Right now TermsDialogPresenter extends BasePresenter<TermsDialogView>. Its event switch calls termsAgreementHandler.accept(countryCode) on agreement. On a privacy or terms click it reads getView(), ignores the click if the view is null, and pulls the URL from settingsRepository. MembersFactory is still typed to MembersPresenter and takes a Provider<MembersView>, so it cannot produce the presenter the dialog needs. I am moving the presenter's view type to EventSource and having TermsDialogFragment implement EventSource, so the two agree on one contract. The click handling stays the same, including the guard against a detached view and the null-URL checks. Only the local variable types change.

MembersFactory has to construct TermsDialogPresenter from Provider<TermsAgreementHandler> and Provider<OnboardingSettingsRepository>, in that argument order, and still pass the result through membersInjector. Its doc comment needs the same update. I also still need to check any remaining references to TermsDialogView elsewhere in the project. Tests should cover three things. A click after detach must do nothing. A privacy or terms click must read the matching repository URL. Each factory get() must return a fresh, injected presenter.